The pharmacy category loader in the post repository no longer builds against the reorganized shared modules. The unwrap extension has moved packages, the pharmacy category list is now reached another way, and the read-time info constructor uses a different parameter name. The loader needs to compile again and still return pharmacy categories with their read timestamps, and it has to be reachable from the repository's other code.

Today `getPharCategories` is a private extension on `PostRepository`. It imports `unwrapOrThrow` from `extension`, reads `PharmacyCategory.listByUserInfo` as a property, and builds each `CategoryReadTimeInfo` with a `type` argument. The shared code has since moved `unwrapOrThrow` into `app.extension`, made the category list a `getListByUserInfo()` function, and renamed the constructor parameter to `postCategoryType`. The nurse and apen loaders get the same edits, so I want pharmacy to match them instead of adding a local wrapper that keeps the old names. The `private` modifier also stops callers elsewhere in the module from using it. Making it `internal` keeps it inside the module, and it works because `PostRepository` is exposing `remote` and `userInfoManager` as internal.

The logic itself does not change. Each category still gets the timestamp of the read-time entry whose category equals its value, or null when there is no match. Only the `Category` branch is visible here, so the other branches of the `when` still need a look for the same rename. A test should check that a category's timestamp comes from the matching entry, is null when none matches, and that the type is `Category`.